The record screens' view models, written in Java, build a PagedDataSource through the default-argument call with a bitmask, and nothing on the class matches it. They need it to accept that call. They may pass a resolver rather than a row filter, a null query, and mask bits for omitted arguments.

PagedDataSource's primary constructor probably takes a typed LocalRowFilter, an optional onUpdate callback and a ListQuery after the config, items, key, loader, repository, error handler and scope. The view models call it the way Java calls a Kotlin constructor with defaults. They pass the local-rows source as an arbitrary object, onUpdate as a raw Function1, a query that may be null, and an int mask. No constructor has that shape, so the screens cannot build their lists. I add a secondary constructor with exactly that signature rather than loosening the primary one's types, so Kotlin callers keep their checked parameters.

It delegates to the primary constructor. Mask bit 256 means onUpdate was omitted and becomes null. Bit 512, or a null query, gives a fresh ListQuery(). A source that is not a LocalRowFilter, such as a screen's resolver whose lists are loaded by key, becomes a filter that returns an empty list. The view models also read SearchQuery, GraphqlOperations and the session by short field names, so those classes gain matching fields alongside this change.

A test should pin down four things:
- bit 256 drops a non-null onUpdate;
- bit 512 replaces a passed query;
- a null query without the bit still gets a default;
- a non-filter source yields no local rows.